In a horizontal list, items whose centre lies left of x = 360 are hidden, so the first items never show even when they are on screen. They should be shown whenever their centre lies inside the 0 to 480 area on both axes. The vertical list works and should stay as it is.

moveAllChildren shifts each child by dx/dy, then toggles its visibility by whether its centre falls inside a fixed window. The doc comment says the 360 to 800 scroll-axis window simply swaps axes in horizontal mode. The horizontal branch follows that literally: it tests centerx between 360 and 800 and centery between 0 and 480. So a horizontal list only shows items whose centre is at x 360 or beyond, which probably goes past the visible width, while items near the start stay hidden. Swapping the vertical window onto x was the mistake. The horizontal case needs 0 to 480 on x as well as on y.

I'm only changing the horizontal x bounds to 0 and 480 and rewriting the comment to give each orientation's window separately. The vertical branch stays as it is. Making the window configurable is tempting, but everything else here uses fixed numbers, so this is the smaller, targeted fix. The comparisons stay strict, so a centre exactly at 0 or 480 is still hidden. A test should pin down three things. A horizontal item centred at, say, x 100 and y 100 becomes visible. One at x 500 stays hidden. The vertical results are unchanged.